In the new-duel preference screen, the mage category references are static fields on the fragment. Every fragment instance overwrites the ones shared by the others, and an old screen keeps holding references it should not. Each fragment should keep and use only its own categories.

Right now NewDuelPreferenceFragment declares mCatMage2, mCatMage3 and mCatMage4 as static. Each new fragment replaces those shared references when it is created. So if two instances exist at once, for example during recreation on rotation or across the back stack, one fragment's preference-change handling can end up showing, hiding or editing categories that belong to the other fragment's preference screen. The static fields also keep the last screen's PreferenceCategory objects alive after that fragment is gone.

The fix is to make these plain instance fields, so each fragment looks up and owns its own categories. I won't just null them out on destroy while leaving them static, because that still shares state between live instances. I need to check that nothing outside the fragment uses them statically, probably in onCreate and onSharedPreferenceChanged. A test should create two fragments and check that changing one does not touch the other's categories.